When a screen with a status bar opens after the Bluetooth connection state has already changed, its status bar doesn't reflect the current state. It only updates on the next change, so a newly opened screen, such as a messaging conversation, can show a stale or default Bluetooth status while Home shows connected. Every status bar should show the current connection state as soon as it appears, matching Home.

Right now StatusChangeHandler maps each ConnectionState to a ValueHolder code, with 4, 2, 3, 1 or 0 for the switch cases and 0 for a null status via the default branch. It sends each one with a plain EventBus post. A plain post reaches only the subscribers registered at that moment. A status bar attached later never learns the last state and stays at whatever it shows by default until the connection changes again. The fix is to post every branch sticky. EventBus keeps the most recent sticky event per type, so a status bar registered afterwards gets the latest ValueHolder right away. I prefer this to caching the state in the view or asking the connection layer on attach, because the delivery path stays the same for everyone. All six branches, including the null/default one, must change together, or some states would not be retained.

The data status has the same issue, so ConnectivityMonitor should post its RevisionId sticky as well. Subscribers probably need to accept sticky events, which still needs a look. The test should connect from Home, then open MessagingConversationActivity and assert that its bluetooth_status text equals Home's and that its data_status shows satellite like Home's.